Several screens reachable from the main screen misbehave. With Danish selected, the CPR guide opens the German page instead of the Danish one. Pressing refresh on the map stacks a duplicate my-location overlay each time. The map keeps GPS and network updates running after it leaves the screen, which drains the battery, and it must pick them up again on return. The fake call screen can leave its timers running after it is destroyed. Each of these should be fixed, and the screen tests should cover the corrected behaviour.

CPRGuide loads cpr_german.html when the saved language is Danish, so the test expectation has to change from the German page to cpr_danish.html alongside the asset path. On the map, the refresh button's click handler adds myLocationOverlay to the map view's overlays every time. The overlay is probably already present after creation, so one refresh leaves two copies, and the current test even asserts 2. I will guard the add with a contains check rather than removing and re-adding, because that keeps the overlay in place and still allows the handler to put it back if it has gone missing. The assertion then becomes 1.

Lifecycle is the bigger issue. onPause only disables the overlay, and onResume only enables it, so the locationListener stays registered with both providers while the activity is hidden. I will pair them: onResume requests GPS and network updates, and onPause removes them. There is one edge case. The back handler already removes updates and clears locationManager, and onPause runs after it, so the removal needs a null check. In the test, after pause, the shadow LocationManager should report no listeners at all. After resume, the GPS listener list should contain map.locationListener again.

For the fake call, the test currently only checks the caller name, ringing and the timer text. A finger lift at half the screen width probably replaces call.timer with a new Timer, so two timers can exist during the screen's life. Destroying the activity has to cancel both of them, and that fix probably belongs in FakeCall's teardown, which I still need to check. The test keeps the ActivityController so it can drive pause, stop and destroy. It saves the first timer before the touch and then checks both the saved timer and the current one. For each, scheduling a TimerTask must throw IllegalStateException, which is how java.util.Timer reports that it is cancelled.

These sit alongside related fixes elsewhere: Locator's accuracy threshold, cancelling its timer in unregister, and an emitLocation that reports only once. Their tests live in other files. Here I only need the imports for Timer and TimerTask and the updated assertions.